Fragments across the app get their view binding through an unclearly named helper, `k_2.p`, imported from the `androidx.activity` package. The name says nothing about what it does. Every fragment's view binding should come from a clearly named, shared delegate in the project's own commons library, so readers can tell what the property is.

Right now `CommentReplyDetailPageFragment` declares `binding` by delegating to `k_2.p(this, FragmentCommentReplyDetailPageBinding::bind)`. `k_2.p` is imported from `androidx.activity`, which is an odd place for a fragment view-binding helper, and `k_2` and `p` tell a reader nothing. The same pattern shows up in many fragments and dialogs. Some pass a `::bind` reference, some pass a binder object such as `TicketExpireBinder`, and some hold the delegate in a field like `bindingDelegate`. My plan is to make `FragmentViewBindingDelegate` in `li.etc.skycommons.os` the single entry point. It lives next to `PermissionHelper` and the name says what it is. It takes the same two arguments, the fragment and the bind function, so every call site keeps its shape.

Here that means swapping the import and the delegate call. Nothing else in the fragment needs to change. I still need to confirm that `FragmentViewBindingDelegate` has the same contract as the old helper. It should bind lazily from the fragment's view and drop the binding when the view is destroyed. It also has to work both with `val` delegation and as a field-held delegate, and it has to allow the explicit type argument that some dialogs use. A test should check that `binding` resolves after `onViewCreated` and is not reused after the view is recreated. Every remaining `k_2` import across the project also needs to be migrated.